In the night-mode hint observer, the field names say the opposite of what the fields do. `tipShown` is set when a delayed hint callback is posted, not when a tip is shown. `hideTipTask` is the runnable that shows the hint. Anyone reading the onResume/onPause pairing is misled. The names should match the behaviour, and the behaviour should stay exactly as it is.

Right now onResume either calls showHint directly or works out a delay from NightModeConfig's hint delay minus the running time. It then posts `hideTipTask` on the main handler and sets `tipShown` to true. The existing comment already says the flag marks a pending callback, so onPause removes it only when one was posted. onPause checks `tipShown`, removes `hideTipTask` from the main handler and clears the flag. The runnable built in the constructor calls showHint. So the flag means "a callback is pending" and the runnable shows the hint. The current names suggest a visible tip and a hide action, and neither happens here.

I'll rename the flag to `hintPending` and the runnable to `showHintTask` and leave all the logic untouched. I'm not changing the flag's semantics, for example setting it inside showHint, because onPause depends on it meaning "posted but not yet run". The posted and removed runnable must stay the same instance for removeCallbacks to work, and a rename keeps that. Both fields are private, so probably nothing outside this class needs updating, though I'll grep to be sure. This is purely naming, so no new test is needed. An existing check that pausing before the delay stops the hint from appearing should still pass.